The report screen limits attached media to three items, and that number is written out separately in several places: when the "add" cell is shown again after a deletion, when it is added after picking, when the list is rebuilt, and in both picker configurations (images, and images plus videos). Changing the attachment limit means finding and editing every copy, and missing one leaves the picker and the grid disagreeing. The attachment limit should be set in one place so the picker caps and the "add" cell behaviour always match.

Today the activity treats 3 as the media cap in six spots. After a deletion, `mMedias.size() < 3 && !mMedias.contains(null)` brings back the null "add" cell. After selection returns, `mMedias.size() < 3 && isSelectImage` appends that cell only for images. In the rebuild path, `mMedias.size() == 0 || mMedias.size() < 3 && isSelectImage` does the same but always gives an empty list the slot. Separately, the two picker builders pass `maxSelectNum(3)` and, in the mixed picker, `maxVideoSelectNum(3)`. Nothing ties these together, so they can only stay consistent by manual care.

The fix is to read all of them from the class's `localMediaMaxSize` value instead of the literal. I want the grid logic and the picker limits to share one source, because if the picker allowed more items than the grid's threshold, the "add" cell would vanish too early, and if it allowed fewer, the cell would linger when the picker cannot accept more. I'm not introducing a new helper or config layer; a single field already fits the way the rest of the activity keeps state. I still need to confirm that `localMediaMaxSize` is declared in this class with the value 3 and is set before any of these paths run, so current behaviour stays identical.

Edge cases stay as they are: the conditions keep their `<` comparisons, so a full list gets no "add" cell; the video-only case still gets no slot because the `isSelectImage` check is untouched; and the empty-list branch still short-circuits before unboxing a null `isSelectImage`. The nearby comments still speak of "fewer than 3" and "size < 3"; they remain accurate while the value is 3, though they would be clearer phrased in terms of the limit.

A test should pin down that with the limit at its current value, selecting up to the cap of images removes the "add" cell, deleting one restores it, a video selection never shows it, and an empty list shows it. Ideally it also checks that changing the limit shifts the picker's max selection and the grid threshold together.